GCM registration fails on a background thread. The task is started through the raw AsyncTask API, so casting its arguments to String[] throws. The result also needs to reach the activity method that records the device, app version and GCM id, so registration actually gets saved.

Right now doInBackground casts the Object[] varargs array straight to String[]. A raw execute call builds an Object[], so that cast throws ClassCastException before registerDevice runs. Copying the elements into a real String[] with Arrays.copyOf fixes this. I'd rather do that than make the task generic, because the other raw tasks (WebServiceTask, DrawableLoadTask, TopicsLoadTask and the rest) are getting the same copy, and one pattern is easier to keep consistent. If a non-String argument is ever passed, copyOf throws ArrayStoreException, which still fails loudly. Empty or null elements copy through fine.

After storing the regID, registerDevice calls activity.getPlayerInfo. The activity's device-recording method is saveDeviceInfo, which builds the UpdateInsertDeviceAppVersionGCMId call. I'll call that in both the success path and the IOException path, passing an empty id when registration fails. In BlankActivity, saveDeviceInfo goes from private to package-private so this task can reach it. A test should run the task through a raw execute with String arguments and check that saveDeviceInfo receives the new id, or "" when an IOException occurs.